Saved accounts are written to the shared SD-card file as plain "account:password:uid" lines, so the passwords are readable by anyone who opens the file. Store each entry so the password doesn't appear in the file, while other games using this SDK can still read the accounts.

Right now saveUserToSd takes the list from Seference, writes one line per entry as account, password and uid joined by colons, and CreatFile.userMap reads those lines back unchanged. The file is meant to be shared across every game built on the SDK. That rules out a per-app key: all of them must be able to decode it, so the key has to be common to the SDK. I'm adding encrypt and decrypt to SecurityUtils with AES-GCM and a shared SD_KEY. Each output is Base64(iv + ciphertext) with NO_WRAP. I encrypt the whole "account:password:uid" string rather than each field. That way userMap still hands callers the same colon-joined text after decrypting, and nothing downstream has to change its parsing.

Each record gets a fresh random IV and NO_WRAP keeps the output on a single line, so the one-record-per-line reading in CreatFile still holds. Lines that fail to decrypt come back as "". That includes files still holding plaintext from before, and how callers handle those empty entries probably needs a look. The login test should keep asserting that userMap returns "player1:secret1:" plus the uid. It should also check that the raw file bytes no longer contain "secret1". The test that seeds the SD file must now write encrypted lines.